The settings screen code, in both the fragment and the activity, is hard to read. Several names are misspelled or say nothing about what they hold. There is an "outcoing" switch, a "setValuse" routine, a label known only by its generated layout number, a preference copy called "topost", and an upgrade value misleadingly called a date. The language-selection block is also mis-indented. Please tidy these names and the formatting so the code reads clearly and searches reliably. The settings screens must behave exactly as they do now, and stored preference keys and layout ids must not change.

SettingsFragment binds its views in onCreateView and then calls setValuse to fill them from stored strings. That routine reads the incoming and outgoing toggles, the toast position and the language. It checks a switch when its value is "true" or empty. It hides the position label and the radio group only when both toggles are explicitly "false". Otherwise it picks a position and returns early on a match, so only unset or unknown values reach the center default. onCheckedChanged saves the toggles and shows or hides the same label and group. onStop saves the language again from langradioGroup. The logic is sound enough to read, but the names get in the way.

The problem is purely one of naming. allowOutcoing is a typo, and so is setValuse. tv18 only echoes the layout id textView18 and gives no hint that it is the toast-position label. isoutgoingAllowed breaks camel case. topost is an unreadable shortening of toastPosition. recentDate is actively misleading, because it holds Constants.recentUpgradedPackage and not a date. langradioGroup should be langRadioGroup. The language if/else in setValuse is also indented erratically, which makes the branch structure look wrong.

I am renaming the Kotlin identifiers only: allowOutgoing, setValues, tvPositionLabel, isOutgoingAllowed, toastPosition, recentUpgradedPackage and langRadioGroup. I am deliberately not touching Constants.isoutgoingAllowed, R.id.textView18 or R.id.settings_allow_icoming, even though they have the same flaws. Renaming a constant could tempt someone to change its value, and that would orphan preferences users already have stored. Renaming layout ids would spread the work into XML files. Those are separate decisions. The comments that mention setValuse have to follow the rename, or they will point at nothing.

SettingsActivity carries the same misspellings: allowOutcoing, tv18 and setValuse. It also has tost_status, tost_status2 and tost_position, where status2 hides the fact that it is the outgoing flag. I am giving it matching names so that a search for one screen finds the other. In that file I am also replacing the findViewById<View>(...) as RadioButton casts, and the LinearLayout cast, with typed findViewById calls. The resulting types are the same, just stated directly. I still need to look for any other references to these renamed members elsewhere in the project. They are public vars on the fragment, so something outside it could probably be reaching them, and that needs a search.

The edge cases are about not disturbing order or control flow. tvPositionLabel is still assigned just before setValues runs, and the !! dereferences depend on that. The listeners are still attached before setValues, so checking a switch still fires onCheckedChanged exactly as before. The early returns in the position when block stay where they are, and so does the repeated language save in onStop. The re-indented language block keeps the same if/else-if with no else, so neither button is checked when the language value is neither "ar" nor "en".

A test should pin down that behaviour is unchanged. With all preferences unset, both switches come up checked and center is selected. With both toggles stored as "false", the label and the radio group are invisible. Turning one switch back on makes them visible again. A stored "ar" or "en" checks the matching language button. The ad frame is removed unless the package id is "1" and the upgraded-package value is empty.